The privacy settings page opens the blacklist screen by a hard-coded class-name string, left over from when that screen was not yet part of the build. Now that it is available, opening the blacklist should go through a normal compile-checked reference, so renames or moves can't silently break it.

Right now `openBlackList()` in `SettingsPrivacyPresenterImpl` builds an `Intent` and calls `setClassName` with the string "com.vv51.mvbox.settings.PrivateBlackListActivity". The comment above it explains why: the blacklist activity came into the build after this page. That reason no longer holds, so the string lookup only hides problems. A typo or a later package move would compile fine and then fail only at runtime when the user taps the entry. The neighbouring `openStealthAccess` already calls `SettingsStealthAccessActivity.start(activity)`. I'll make `openBlackList()` use `PrivateBlackListActivity.start(activity)` the same way, drop the stale comment, and drop the `android.content.Intent` import, which nothing else here uses.

I still need to confirm that `PrivateBlackListActivity` has a static `start` that takes a `BaseFragmentActivity`, and whether it needs any extras the bare intent didn't pass. A test should check that tapping the blacklist entry launches `PrivateBlackListActivity`.